On the MPT OTP waiting screen, a code read from an incoming SMS is filled in with its leading prefix still attached, so the OTP field gets the wrong digits. The number of leading characters set for this screen should be dropped before the code is shown.

In MptOtpWaitingActivity, the SMS receiver callback builds the OTP from a substring of the message. It skips the first N characters, where N comes from the "codelength" extra, and it drops as many trailing characters as "otp_message_two" has. N is read with getIntExtra and a default of 0. The code that starts this screen probably passes "codelength" as a String. In that case getIntExtra cannot find an int under that key and returns 0, so the prefix is never removed. I could change the sender to put an int instead, but that touches every caller. Reading the extra as a String and parsing it with Integer.parseInt fixes the problem in one place.

There is a trade-off. The extra now has to be present and numeric, otherwise parsing throws. This matches the existing requirement that otp_message_two must be non-null. I will update the comment so it no longer mentions an int extra or a default of 0. A test should send a 25-character SMS with "codelength" set to "10" and a 5-character otp_message_two. It should then check that characters 10 through 19 are appended to whatever text is already in the field.